Order numbers start at 0, so the first order anywhere shows as "#0". Code that treats 0 as "no order" probably hides that first order on the packing bag screen and tooltip. Players expect order numbers to start at #1, and numbering must still continue correctly after a save and reload.

Today the first order gets ID 0, and the HUD, chat and review screens all print "#0". The CabinetTest case suggests that some places, probably the packing bag's screen and tooltip, read an order ID of 0 as "unlinked", so the very first order never shows there. I could hunt down every such check and switch the sentinel to -1. But 0 is also what a missing NBT or int field reads back as, so a -1 sentinel would be fragile. Starting the counter at 1 keeps 0 meaning "none" everywhere at once.

The counter is persisted. In the PersistenceTest case carol's first order is #1, and her next order after the reload must be #2, not a restart. The delivery HUD should show "订单: #1". Every test that expects "#0" in chat, screens, refund and complaint lists has to move to "#1". I should also check the code that loads saved data, since an older save may still contain an order 0.